On the edit-family-member screen, the certificate type picker has no options to choose from, so users cannot set a document type such as 身份证. The picker should offer the certificate types the server provides for the house, so users can select one when editing a member.

Today UpdateFamilyActivity builds its certificate type picker from options3Items. That list starts empty, and nothing ever fills it. When the screen initialises, the presenter only calls getCustomerById, so the picker has nothing to offer. The types come from the backend, which has a customer endpoint for document types by house. So I will ask the presenter for them, in the same style as the other requests: an annotated URL field with its own id, handled in its own id branch of the shared callback, and parsed with Gson into a list. The view then receives that list through a new method on IUpdateFamilyView and assigns it to options3Items. The presenter interface also needs the new method.

An empty response body is skipped, which leaves the list as it was. The picker only stores the label in its text view and nothing on the record, so the save path stays as it is.

In FamilyTest, I want to pin down the visible behaviour. After the document type field is clicked, picking 身份证 should show that label in documentTypeByHouseTxt. This works the same way as the existing family-type check. The test's stubbed network probably needs to return a response for this endpoint, and I still need to check that.